When loading more news in the home list fails, the next load-more attempt skips a page. The page counter has already moved forward, so the failed page is never fetched and its items never appear. A retry after an error should request the same page again.

In loadingMoreData, mPageIndex is incremented before the news-list request goes out through CloudClientYXT.doHttpRequest. The comment says outright that the next call asks for the following page whatever this one returns. So when onError fires, it dismisses the progress dialog and shows the "没有相关内容" toast, but the index stays advanced. The user's next scroll or retry then asks for page N+1, and page N is lost. The simplest fix is to decrement mPageIndex in onError. I could instead move the increment into the success path, but the increment happens where the request arguments are built, and the page value is probably used there. Rolling back on failure keeps the request unchanged and touches less code.

I also need to rewrite the comment so it describes the rollback. One edge case: if two loads could overlap, the rollback would misplace the index. That probably needs a look, but the progress dialog likely blocks repeat triggers. A test should fail the request for page N and check that the following call requests page N again.